Several GUI test classes each carry their own private helper for answering a modal dialog. The helpers differ only a little: one types into the text field and clicks a named button, one always clicks OK, one returns nothing, and the shared harness version returns the dialog rather than its message. The copies are starting to drift. One harness helper should wait for a titled dialog, fill in its text field when there is input, press the named button and return the message text. Every test should use it, so dialog handling behaves the same everywhere.

Today the system setup test has its own static Answer(title, text, button). It waits up to 10000 ms for the titled JDialog, asserts that the dialog exists, and settles. It finds the JOptionPane and reads its message. On the EDT it sets the first JTextField when text is non-null, then clicks the button with the given label. It returns the message when that is a String; otherwise it returns the first JLabel inside the message container. The remote desktop test has a near copy that always clicks a JButton labelled OK and returns String.valueOf the message. The SuperWall test has a two-argument version that just clicks. Harness.Answer(title, button) waits with Settled, clicks the button and returns the JDialog.

The most capable of these is the system setup version, so I make it the shared one. Harness.Answer becomes (title, text, button) and returns the message String. It keeps the existing Settled(WaitWindow(...)) call, so waiting and settling happen in one place. The assertNotNull on the title moves into it, and since Harness is not a test class I write it as org.junit.Assert. I search for buttons as AbstractButton rather than JButton, the same as the old harness helper, so it stays general.

The main edge case is a dialog that has no JOptionPane. The SuperWall wizard step "SuperWall setup: step 1 of 3" is probably a custom dialog with a Next button, and so is the colour chooser answered in the operation controls test. With the old helpers they only needed a button click. So when no pane is found, the message becomes null and the method returns null instead of failing. The return expression has to handle that: null and String messages go back as they are, and only a non-String message is searched for a JLabel. The remote desktop copy used String.valueOf. For the messages its tests compare, that gives the same result as the cast, because they are plain strings. I still need to check that none of its dialogs carries a component message. If one does, the JLabel path now returns the label text instead of the component's toString, which is better anyway.

Every caller then has to change. In this class, the local Answer goes away and each call becomes Harness.Answer with the same three arguments. In the remote desktop test, its helper goes away and the calls gain an explicit "OK". The SuperWall test's wrapper goes away and its calls pass null for the text. The operation controls test already uses the harness but with two arguments, so it gets a null inserted. Message() there still reads the pane itself before answering, which is redundant now but harmless. In the same pass the remote desktop Wall lookup switches to Harness.Panel. I have to check that helper is there and returns the AdvancedMediaWall listener.

I also check that the old local Settle before reading the pane is covered by Settled. The harness comment says it lets the showing event that resets a JOptionPane's answer run first, which is the reason Settle was there.

The existing tests serve as the check. "You can only modify entries: 100-160", "Invalid IP address", "Invalid port number" and the EDID capture text must still be returned exactly. The "Factory Defaults" and "8080" checks rely on a message found either as a String or through a JLabel. The SuperWall wizard and the colour chooser, which have no option pane, must go through without an NPE. Text entry must still reach the slot-name and rename fields ("mine", "", "Wall").